The page view's zoom handling goes wrong in several ways. The zoom bitmap's offset keeps its old value when the scale is set in code or reset, so after setScale or resetScaleAndOffset the zoom image no longer lines up with the page. The redraw that a double-tap schedules runs on the UI thread instead of the render thread, and it still runs even if the view has been cleared in the meantime. The render thread can also miss an event that is queued just as it parks, and that event then gets no frame. The zoom image should follow the page on every scale change, and rendering work should stay on the render thread. A test in the renderer activity suite should cover double-tap zoom and these scale changes.

Today mZoomOffsetX0/Y0 are updated only in the double-tap path, where they are computed as the negated difference between m_offsetX and m_offsetXorigin times m_scale. setScale recomputes m_page's offset through getBoundFitOffset but does not touch these fields, and resetScaleAndOffset resets the page but leaves them stale. I'll apply the same formula at the end of setScale, after the bound fit is added, and zero both fields in resetScaleAndOffset. That matches what the double-tap path does, so I don't need a new helper.

The double-tap handler posts m_page.RedrawFrameBuffer(true) through a plain Handler 100 ms later. That runs on the UI looper and races with the render thread. I'll keep the delay, but the Handler callback will only hand the redraw to queueEvent. That puts it on the render thread, and after clear() it is dropped instead of executed. The thread itself has a lost-wakeup race. resume() sets isPause outside lockObject, and the loop checks eventQueue.isEmpty() and then calls pause() without holding the lock. A queueEvent that lands between the check and the pause would resume first, and then the thread would park with work pending. I'll move the isPause assignment inside the lock and wrap the check and the pause in synchronized(lockObject). pause() probably waits on the same monitor, so holding it across the check should be fine, but I still need to check that it doesn't take some other lock.

A test should double-tap and expect a scale of 2.5. Then it should call setScale(5f) and assert that mZoomOffsetX0 follows the page by the formula, and call resetScaleAndOffset and assert it is zero. Finally it should double-tap, clear the view before the 100 ms pass, and idle to show that nothing breaks.